The utility classes this screen relies on have collected several names for the same behaviour. For example, AppUtils2.openUri, openLink and openDeepLink all just call handleDeepLink. This screen calls a mix of these alias names: prepareActivity, trackScreen, isNetworkAvailable, startLoader/stopLoader, showHtmlMessageDialog, openUri and AppUtils.inputFilter. Reading the code means tracing each wrapper to find what actually runs, and new code keeps picking whichever name it finds first. I want this screen to call only the one real method for each behaviour, with nothing changing at runtime, so the redundant aliases can be deleted.

Today the forum ask-question activity reaches its helpers through alias names. In onCreate it styles the status bar through prepareActivity. It sets the question field's input filter from AppUtils.inputFilter and records screens with trackScreen. It checks connectivity with isNetworkAvailable before submitting. The loader is toggled with startLoader and stopLoader in several places: the filter refresh, loadTestFilters, the error path of loadQuestions, and pagination. Server HTML replies go to showHtmlMessageDialog, and the rebuilt link spans open through openUri. For openUri I can confirm it is nothing more than a call to handleDeepLink with the same arguments. The others are probably the same kind of one-line forwarders to setStatusBarStyle, symbolFilter, trackGoogleAnalyticsScreen, isNetworkConnected, showShimmer, hideShimmer and handleHtmlLink. Before relying on that, I will still check each one's body.

The root issue is that AppUtils2 grew a second and sometimes third public name for the same operation. Openers, HTML strippers, preference setters, hash builders and logout helpers all come in duplicates. The result is that call sites across the app disagree. ForumActivity2 used initActivity where this class used prepareActivity, and HomeActivity used trackScreenView where here it is trackScreen. That inconsistency is what makes the wrappers expensive: every reader has to check whether two names really do the same thing.

One option is to mark the aliases @Deprecated and leave them in place. Another is to change only the alias bodies. I prefer to point every caller at the canonical method and then delete the wrappers outright. Deleting them turns any caller I miss into a compile error rather than a lingering second path. That matters because the same sweep touches ForumActivity2, HomeActivity and further files. Deprecation would only produce warnings, and the duplicates would keep reappearing.

In this file the edits are mechanical renames with identical arguments. The activity reference, the screen-name strings such as "Ask Question Screen" and ForumActivity1.class.getSimpleName(), and binding.loader all stay the same. The empty click-source string passed with the parsed span URL is kept as well. The surrounding control flow is untouched. The rvQuestions visibility toggles, the tvSubmit/layoutFilter handling in onError, and the finish-then-dismiss sequence with the null check on dialog all stay as they are. I also need to fix the Javadoc above the span rebuilder, because it names openUri and would otherwise describe a method that no longer exists.

One edge I want to confirm is AppUtils.inputFilter versus symbolFilter. That alias lives in a different class, so I have to verify it really is the same filter instance, or at least the same rules. Otherwise the question field would start accepting or rejecting different characters. Likewise, showHtmlMessageDialog should do exactly what handleHtmlLink does in the catch-guarded branch. If either name had its own extra logic, the rename would change behaviour and it would have to be handled separately.

For verification, the key check is that the project builds once the AppUtils2 aliases are gone, which proves no caller still uses them. Beyond that, a test should pin down the visible behaviour of this screen. The loader shows while questions and filters load and hides on the no-tests and error paths. Submitting while offline still takes the non-network branch. Tapping a link in the server's HTML message opens it in-app, finishes the activity and dismisses the dialog.